When two comms workers fail at nearly the same moment, recovery should perform a single reset. The second failure should find a reset already under way instead of starting another, so the client never loops through resets. Today the recovery test only covers one failure at a time.

The recovery test currently starts one thread that calls comms.handleException with an IllegalStateException. It then waits for RESET_NOTIFY 2 10, ERROR 1 IllegalStateException and an IMPRESSION_REQUEST for the home page. Nothing ever makes two failures overlap, so a looping reset triggered by concurrent failures would go unnoticed. Starting two threads with a sleep between them would depend on timing. Instead, the test thread will hold the monitor of controller().getRecoverySys() and start two workers. After starting each one, it polls until that worker is BLOCKED, with a deadline of WAIT_MS so the test can't hang, and after the second it releases the monitor. That way both workers enter the reset manager together.

This relies on handleException synchronizing on that object, which I still need to confirm. If it doesn't, the workers never block, the deadline runs out, and overlap isn't forced. The test should pin down that the same single reset sequence arrives after two simultaneous failures. I also need to check whether the existing waits would catch a second RESET_NOTIFY. The Transmitter no longer holds its own lock across a socket write, so enqueuing during a reset is not stalled by a slow write.